BuildingOutline has readability problems. The tile-cut flag on outline points is tested with a bare hex mask in two places, so readers must guess what the bit means. There are also redundant float casts on literal zeros and a pointless temporary when computing the height. Please tidy this so the tile-cut check reads by name and the noise goes away. The generated vertices, counts, indexes and height clamping must stay exactly the same, since this is purely a readability cleanup.

Right now the constructor computes the height into a local h as (floorNum << 3) + floorNum, copies it into this.height, and then clamps it to MAX_BUILDING_HEIGHT with a log line. The vertex-filling loops write literal zero z-coordinates as (float)0.0f, and that cast does nothing. The segment-counting pass and the index-building pass both skip top-line segments when outlinePoints[j].tag & 0x0008 is non-zero. That bit marks a point cut at a tile boundary, but nothing in the expression says so.

I will assign the shift-and-add result straight to this.height and leave the clamp after it untouched. I will drop the redundant casts. I will replace both 0x0008 masks with a named constant on XYIntegerWithTag, POINT_TYPE_TILE_CUTTED, because the tag belongs to that type and the name should live next to the field. A local constant in BuildingOutline would be the other choice, but other code that sets or reads the tag would then repeat the literal. That constant still needs to be defined, or confirmed, with the value 0x0008. Any other place that sets or tests this bit should probably use it too, and that needs a look across the project.

The main risk is the two call sites getting out of step. The counting loop sizes segmentNum.topLineNum, and the index loop fills topLineIndexes using the same skip condition. If they disagreed, the buffer would be sized wrong. Both must use the same constant, and its value must not change. A test should build an outline whose points include some with the tile-cut bit set and some without. It should check that topLineNum and the number of line indexes match the values from before the cleanup. It should also check that a large floorNum still clamps to MAX_BUILDING_HEIGHT, for example that more than 227 floors are clamped.